The map screen still calls its GPS-disabled dialog, map fragment lookup and window setup through short, unclear names, while the rest of the app's activities are being moved to the standard AndroidX fragment and dialog APIs and a single window-setup helper. This screen should follow suit so it builds and reads like its siblings. Separately, each location update refreshes the marker and address, but the stored latitude and longitude strings are not refreshed. They should always reflect the latest fix, even when geocoding fails or returns nothing.

Right now onResume finds the map fragment through c().a(R.id.map) and hands this activity to it, and showGpsDisabledDialog builds its prompt with an s.a builder whose chained a and b calls are hard to read. Going by the dialog text and the two listeners, the calls set the message, make the dialog non-cancelable, add a "Yes" button that opens location source settings, add a "No" button that cancels, and then create and show it. onCreate also calls AppUtils.setupScreen. The sibling activities are moving to getSupportFragmentManager, FragmentTransaction and AppUtils.setupWindow, so this screen should move the same way instead of keeping its own wrappers.

I map each call one to one: AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create().show(); getSupportFragmentManager().findFragmentById(R.id.map) for the lookup; setupWindow in place of setupScreen. I keep the callback on the fragment, a(this), unchanged, since that belongs to the maps library interface this activity implements as nn2. The unnamed.s import then has no use and goes, and the androidx AlertDialog import comes in. Behaviour should be the same: same message, same buttons, still not cancelable by back or outside tap.

The other gap is in the location listener's a(Location). It geocodes for at most one address and places the marker, but it never writes latitude and longitude, so whatever reads those strings gets stale or empty values. Which code reads them still needs a look. I set both from the Location at the top of the method, before the try, so an empty geocoder result or a swallowed geocoder exception still leaves the coordinates current.

For tests, I would pin down that the GPS dialog shows the expected message, cannot be dismissed by cancel, and that "Yes" fires the LOCATION_SOURCE_SETTINGS intent. A location update whose geocoding throws should still update latitude and longitude to that fix's values. I also need to confirm that setupWindow exists on AppUtils with the behaviour setupScreen had.